The online screen tests open each activity with their own copy of the launch sequence: build with an intent, set up, idle the main looper, give window focus. That copy duplicates the game tests' helper, and the two can drift. Screens opened from an intent should start exactly the way game screens do, through one shared path.

In OnlineTest, open() checks that the intent targets the expected class. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and calls windowFocusChanged(true). GameActivityTest.startController already does those same three steps and is documented as starting a screen the way the app does. It only lacks a way to accept an intent, and that gap is why OnlineTest keeps its own copy.

I am giving startController an Intent parameter and passing it to buildActivity. open() then reduces to the class assertion plus startController(type, intent).get(). A separate intent-taking overload would leave two entry points, so instead I am updating the existing callers. startGame and PPGameActivityTest now pass null, which should build the activity as the no-intent call does. The existing game and online tests have to keep passing to show that the shared path behaves the same.